Two names mislead readers. The argument to joinNetwork is called subtenantCode, though it is just the key handed to MpcExecutor's submit. The multipart activity's retryCount field only stops the "applying updates" dialog from reopening. Rename both so their purpose is clear.

Today joinNetwork(String subtenantCode) checks ssid and password against the securityType. If they pass, it builds the join request and passes subtenantCode straight through as the first argument of MpcExecutor.getInstance().submit. Nothing in the method treats the value as a subtenant code; it is only the submission key. In the multipart activity, retryCount is checked for zero in MultipartUpdateStatusRunnable and incremented after the "applying updates" dialog is shown. No retry happens there, so the name suggests logic that does not exist.

This is a pure rename. I'll call the parameter key and the field updateDialogCount, and leave every condition, call and argument order as it is. The field is used across classes, so the runnable's comparisons, its increment and its comment must change with the declaration. I'll still check that nothing else reads retryCount before the field rename compiles. The parameter is local, so renaming it does not touch callers. No new test is needed. Existing behaviour should hold: the dialog opens once on the first pass, and joins are still submitted with the same key.